Semantics lambdas cast their receiver to the opaque alias `v5.C_2` instead of Compose's `SemanticsPropertyReceiver`. The unclear alias makes it hard to tell what these lambdas operate on. Callers should name the real receiver type directly, and the alias should go away.

In `LambdaWrapper`, branches 24 and 25 cast `p0` to `v5.C_2` and then hand it, along with a progress value, to helpers in `v5.z_2`. `C_2` is only a typealias for `SemanticsPropertyReceiver`, so the cast already checks against that type. Spelling out the real type changes no runtime behaviour, but it says what the receiver is. The NaN handling of progress stays as it is. I'm deleting the alias rather than keeping it as a deprecated pointer, because an unclear name that still exists tends to come back into use.

Since the typealias is going away, every user has to switch in the same change or the build breaks. `SwitchSemanticsSetter`, `SwitchMappingFunction`, `ActionLambda` and `ActionDispatcher` all cast to `C_2` and need the same substitution and an import of `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I'll grep for any remaining `C_2` references after the edit. Tests only need to confirm that the semantics blocks still apply their properties. A successful compile is the main check.